The guide-flow helpers around NewStoryFragment have misleading names. One says "click" for a callback that fires when a download finishes. Others, like guideOverlayDelayJob and guideOverlayDismissJob, do not say that they show the congratulation dialog. A few locals and methods are also misnamed. Rename them so each name says what the code does, because the current names make this flow hard to follow.

Today guideOverlayDelayJob waits three seconds with delay(3000) and then switches to Dispatchers.Main to call guideOverlayDismissJob. That function runs the overlay step once, and only while the timer is pending and the step has not run yet. The word "dismiss" is wrong, since the step shows the congratulation dialog. The delay wrapper's name also hides that intent. So I'll rename the pair to showCongratulationAfterDelay and showCongratulationOnce. Behaviour stays exactly the same: the cancellation caveat, the timing/showOver flags and the main-thread hop are all untouched.

The caller, guideDownloadClickHandler, is invoked per finished item and not per click, so it becomes guideDownloadDoneHandler, and its comments get reworded the same way. While in NewStoryFragment, I'll also fix DeleteIns → onDeleteEvent, initDuideDownload → initGuideDownload, size → margin, and labels → hasLabel. initGuideDownload must be renamed on the presenter too, which probably sits in another file. onDeleteEvent keeps its @Subscribe annotation, so EventBus still delivers the event. The rename needs no new test, only a clean compile and the existing behaviour.